The home tab freezes while the app checks for internet access, and the account screen's email-change confirmation stalls the same way, because both wait on a slow check. Switching tabs before home finishes loading should never crash. Values with characters like "+", "&" or "%" in an email or password, and accented text such as "Forlì" or a username like "nicolò", should reach the server and come back unchanged; today such values are not covered by any test. The screens should stay responsive and these values should round-trip correctly. The main-screen tests should cover all of this.

Right now the home fragment calls hasInternetAccess() straight from onViewCreated, and that check runs the MainApplication.PING command as a process. So while the process runs, the UI thread is stuck, and every home-screen background task waits on it. The comment on PING says account runs the same check before it goes to the server, so the email change flow probably stalls too. My plan is to run the check in an AsyncTask and do the image, reflection and "latest" lookups in onPostExecute. Once that happens, the fragment may already be gone when the answer comes back, so onPostExecute has to check isAdded() before it touches getActivity().

I'm not making the check faster or dropping it. PING is a static string the tests can replace, so setting it to "sleep 3" lets a test measure blocking directly. The test switches to the home tab, runs executePendingTransactions through a small helper, and asserts that this returns in under 3000 ms. It then waits until home.imageView is set, which proves the deferred branch still runs. Because imageView and the rest are only assigned after the check answers, the test has to poll for them rather than read them at once.

The crash case is the user leaving early. After home is shown, the test flips to contacts, statistics, and back to contacts. It waits until the contacts table has rows, then sleeps briefly and idles, so any late onPostExecute or background callback from the old home fragment gets a chance to run against a detached fragment. If the isAdded() guard is missing, that is where it would blow up. The username is now read in onPostExecute and passed into the tasks, not read inside them, so nothing reaches back into a possibly-null activity from a worker thread.

For the account flow, I reuse the existing email test. Before pressing Yes on the mismatch case, I set PING to "sleep 3" and assert the press returns in under 3000 ms. I restore PING to the loopback ping afterwards, so the remaining steps run at normal speed. I also change the new email to "mario+gospel@mail.example" and the password to "s&cret+1%". These are exactly the characters that break a hand-built form body: "+" turns into a space, "&" splits a field, and "%" starts an escape. The home fragment is gaining a URLEncoder import, and the account requests probably need the same treatment; I still need to check how each request builds its body. To pin the result, the test logs in with the new password, then calls canemail.php using the plus-address as oldemail. That only succeeds if the server stored the address exactly.

Non-ASCII text is the other gap. I change the survey location to "Forlì" and assert it appears on the home screen's "your latest survey" line. I then rewrite accounts.txt in UTF-8 with a user "nicolò" whose name is "Nicolò Forlì" and restart the StubServer on that file. I point MainApplication.SERVER at the new port, launch accountActivity for that user, and expect the name to show intact. That covers both the encoding of the request and the decoding of the response. If the readers rely on the platform charset, this is where it shows up, so those readers still need a look.

Restarting the stub means the test reassigns server. I'm assuming the base class tears down whatever instance is current, which I should confirm.